The game canvas class, along with a few of its neighbours, is full of dead statements. These include a font lookup whose result is thrown away, Random objects and a clock read that are created and discarded, unused level tables, and throwaway local aliases for fields that only make the code harder to read. There are also redundant casts and parentheses. The game should behave exactly as it does now, but the code should read cleanly and drop the pointless allocations and calls. That makes the main loop easier to follow and maintain, and spares a constrained device some wasted work.

The canvas constructor calls Font.getFont with system, bold and large and ignores the result. At its end it also creates a new Random and calls System.currentTimeMillis, and both results are discarded. The constructor does keep a real Random in this.random, so those trailing calls add nothing. In the level-reset path, two int arrays, levelValues and levelValues2, are both filled with 70, 75, 80, 85, 90 and never read. Once the getFont call goes, the Font import has no use left in this file and goes too.

Much of the remaining noise is aliasing. loseLife copies this.midlet into a local m and then reads m.canvas.menu.vibrateOn and calls m.display.vibrate(300). The run loop's menu case copies this.menu into menuScreen just to call handleKey, and the paint method does the same with menuCanvas before render. The game-state update is the worst case. It stores this.attackManager in attacks, assigns ninja = this.animations again inside each of the six sprite-picking cases, assigns it once more before the spriteX switch, and then declares ninja2 as yet another alias for the spriteY switch. applyPendingAction repeats the pattern with ninja = this.animations in cases 1, 2 and 3.

My approach is to initialise ninja once from this.animations, both in the update block and in applyPendingAction, and use that single local everywhere. The alternative is to inline this.animations at every use, like the first switch's selector already does. I'm keeping the local because the spriteX and spriteY switches dereference it several times per case, and a short name keeps those lines readable. For attacks, checkHit is its only use, so I'll call this.attackManager.checkHit directly. The same goes for the menu and midlet aliases.

This is only equivalent if nothing reassigns this.animations or this.attackManager between the old alias point and the use. attackManager.update() runs before the attacks alias would have been taken, so whether update replaces the manager field makes no difference. animations.advanceFrame() runs before both the old and new binding points, so hoisting ninja is fine there. In applyPendingAction, case 0 already reads this.animations directly, so binding ninja at method entry changes nothing unless setState swaps the object, which it shouldn't. The elapsed-time line has an explicit (long) cast on this.elapsedMs. Adding the long difference promotes it anyway, so dropping the cast leaves the final (int) narrowing unchanged.

Some of the same cleanup belongs in the neighbouring classes. The sprite loaders in the ninja and life-boost classes cast new Sprite results to Sprite, which is redundant. BladeTrap builds an unused cosine table in a static block, allocates a Random in its constructor and never uses it, and computes a dead angle variable in each collision branch. It also wraps bladeSprite in needless parentheses. DigitRenderer has an unused width table and a stray byte array. Fonts makes a discarded getFont call and four getHeight calls whose results are ignored. The midlet's constructor allocates a Random it never uses. Removing these also frees some java.util.Random imports.

No behaviour should shift. Tests should check that after a level reset the timer fields all start at zero, and that losing a life still vibrates for 300 ms only when vibrateOn is set. They should also confirm that checkHit receives the same sprite, x and y for each of the six ninja states, with the 1000 fallback for unknown states. Pending actions should still drive the same state transitions, and the menu should still handle keys and render in state 0.